The property-accessor classes for the Realm models (Conversation, Message, Recipient, ScheduledMessage) sit on a project-local base class, ModelProperty, instead of the standard Kotlin mutable property reference type. This base should be dropped. These accessors should behave as ordinary Kotlin property references, so code expecting standard KProperty semantics works with them.

Right now ConversationNameProperty, which holds the shared accessor for Conversation.name, extends ModelProperty from the me.state package. Its constructor passes the owner class, the name and the getter descriptor straight up with a three-argument super call. Its siblings for Message, Recipient and ScheduledMessage fields do the same. I want all of them to extend kotlin.jvm.internal.MutablePropertyReference1Impl directly. That class's constructor takes a trailing int flags argument, so each super call becomes (c, s, s1, 0). Keeping ModelProperty as a thin wrapper would only preserve an extra layer with no behaviour of its own.

The class's get/set overrides should stay as they are. I still need to check that none of them relies on anything specific to ModelProperty. ModelProperty's other users also need a look before it can be deleted. A test should build each accessor and confirm that reading and writing through it reaches the right field, such as Conversation.name. It should also check that the reported property name matches.